The image loading in ProductSelectAdapter2 calls Glide and CircularProgressDrawable through short, unclear names (s2.g_2, s2.j_2.a_2, c3.f_2, and the one-letter methods l, f, Y, a, c). These do not match the library APIs the rest of the project is moving to, so the code is hard to read and likely won't build against the real libraries. The product image should load with its authorization header and spinner placeholder using the libraries' proper public API.

Right now the adapter builds a URL from AppConstants.BASE_URL, GET_PROFILE_IMAGE, the marketplace prefix and the product's image name. It wraps that URL in an s2.g_2 with headers from s2.j_2.a_2, configures a spinner through l(8) and f(10), and applies c3.f_2().Y(...) as the placeholder. These names don't tell a reader anything. They read like Glide's GlideUrl, LazyHeaders.Builder (addHeader/build), RequestOptions.placeholder and CircularProgressDrawable's setStrokeWidth/setCenterRadius, and the sibling adapters and activities are being moved to those same calls. Glide.with(...).load(...).apply(...).into(...) already uses the real names here, so only the inner pieces need replacing.

I'll use fully qualified names inline, as MarketplaceProductAdapter2 does. That way I don't have to touch this file's import list, and any stale c3/s2 imports here still need a look. Behaviour should stay the same: the AUTHORIZATION header still carries authToken, stroke width stays 8, center radius stays 10, the spinner still starts before loading, and the else branch is untouched. A test should check that the request hits the expected URL with the Authorization header set and that the spinner is the placeholder.